The list-rendering entries for the GMIS screen are named renderGmisList and renderGmisSummary. These names do not say which content each one draws, which makes the dispatcher hard to follow. The entries should be named after the scores and courses content they actually render.

In CampusCardListScreenLambda, a kind value picks a renderer, and every branch passes the same items, count, Composer and changed int. Cases 3 and 4 call GmisScreenKt.renderGmisList and renderGmisSummary. "List" and "summary" are too vague for two sibling GMIS views, and the rest of the GMIS screen is being renamed around the scores and timetable/courses split. That includes showGmisScores, showGmisTimetable, scoresSegmentIcon and timetableSegmentIcon. I rename case 3 to renderGmisScores and case 4 to renderGmisCourses so this dispatcher matches that vocabulary.

This is a pure rename. The argument list, casts and case numbering stay as they are, and the other cases are untouched. The definitions in GmisScreenKt have to be renamed in step with the call sites, along with any other callers, or the build breaks. I should check that case 3 really renders scores and case 4 courses before I lock in the names. A test only needs to confirm that kinds 3 and 4 still reach the same composables as before.